VarDotCurve objects that compare equal can still produce different hash codes. equals ignores the order of the low, mid and high curve lists, but hashCode does not. Equal curve sets then land in different hash buckets, so lookups in hash-based collections fail. hashCode needs to agree with equals.

Right now hashCode mixes in name, coverage and the hashes of the low, mid and high Vectors. A Vector's hash depends on element order. The existing comment says outright that equals ignores element order. So two instances with the same curves in a different order are equal but hash differently, which breaks the equals/hashCode contract. My fix is to hash each list through a HashSet<Curve> copy. A set's hash is the sum of its element hashes, so order no longer matters. Null lists still contribute 0.

Duplicates need thought. A set collapses repeated curves, so lists that differ only in how many times a curve repeats would hash the same. That is harmless, because unequal objects may share a hash. It would only matter if equals treated such lists as equal while their hashes differed, and the set copy rules that out. This does assume Curve itself has a consistent hashCode, which I still need to check. A test should build two instances whose lists are permuted, assert they are equal, and assert their hash codes match.